The Airship autopilot setup reaches into the SDK through one- or two-letter members such as airship.h, airship.q and airship.shared().k, and assigns fields like h.j and h.r directly. Nobody can tell from these names what is being configured, and any SDK update that reshuffles them breaks the startup code without warning. The wanted outcome is that push setup, privacy features, the URL allow list, the notification provider and the notification listener go through the SDK's named public accessors, with the same startup behaviour as today.

Right now onAirshipReady fetches the push manager as airship.h and the privacy manager as airship.q. It then installs the notification factory by writing airship.h.j and the custom receiver by writing airship.h.r. In the other setup block, the allow list is configured through UAirship.shared().k. These single-letter members are unclear and brittle. The field writes also skip whatever the SDK does in its setters. The UAirship API offers named accessors for each of these: pushManager, privacyManager, urlAllowList, setNotificationProvider, and the notificationListener property. I'll switch to those.

I'm keeping this to the clear one-to-one mappings. The code also touches pushManager.l.getBoolean and pushManager.h(PermissionUpdateTask(...)), which stay as they are for now. I'm not sure of their public equivalents, and guessing wrong could change the permission flow. Those still need a look. The notification factory is still applied only when pushConfig is non-null. The privacy call still ORs bit 4 into the current enabledFeatures, so features that are already on stay on. The allow list still gets the "*" entry with scope 3 and the same AllowListCallback(4).

One risk: the setters may do more than the old field writes did, for example rebuilding state or notifying listeners. Here they run once during airship-ready, so that should be fine, but I'll confirm the types line up. pushConfig must be compatible with NotificationProvider, and ShellAirshipReceiver must implement the listener interface. Other files that use the same short names probably need the same treatment. A test should check that after onAirshipReady the push manager reports the shell provider and receiver. It should also check that the allow list accepts an arbitrary URL through the callback.